The About screen's QR-code setup declares a date formatter that it never uses, and it pulls in two imports only for that. This leaves dead code and compiler or lint warnings. The QR generation should work exactly as it does now, with the unused pieces gone.

In AboutActivity, the block that builds the QR bitmap concatenates a fixed registration URL with spInfo.sts and spInfo.bsId. It also assigns DateFormats.dateFormat to a local SimpleDateFormat named dateFormat. Nothing in that block reads the local. It is probably left over from an earlier version of the screen that showed a date. Because of that one local, the file imports both util.DateFormats and java.text.SimpleDateFormat, and nothing else here appears to need them. I'll delete the local and both imports rather than suppress the warning, because keeping an unused formatter around only confuses readers.

The string fed to the QR encoder stays the same, including the TextUtils.isEmpty guard, so the encoded content does not change. I still need to check the rest of the file for any other use of DateFormats or SimpleDateFormat before I drop the imports, and the build will catch it if I miss one. I'm making the same kind of cleanup in QrActivity, where the redundant finalPhone alias of phone goes away. Existing tests that cover the QR string or the request string should pass unchanged. This is not a behaviour change, so no new test is needed.